The film screen needs a continue-watching button that resumes from where the user left off, with the same voice, season, episode and playback position. Today that progress is stored when watching but cannot be read back per film, so the screen has nothing to resume from.

EpisodeResolver's saveProgress already writes a JSON entry into prefs under slugOf(link). loadContinueWatching reads every entry back to build the combined list. Nothing returns the entry for one film, though. The film screen's resume button needs exactly that: voice, season, episode and position for the film in front of it. Filtering the whole continue-watching list for one film would be wasteful. It would also mix in site entries that carry no local voice or episode.

So I'm adding a small lookup that takes a Film, keys on film.urlPath through the same slugOf, and parses the stored string. It returns null in three cases: urlPath is null, nothing is saved, or the JSON is malformed. runCatching guards the parse, the same way loadContinueWatching tolerates bad entries. A test should cover the round trip through saveProgress, plus null for an unsaved film, a film with no urlPath, and a corrupt entry.